Every game-driven test class starts and stops its own game in the same way. Each declares a temporary run directory, starts the game before all tests and stops it after. Each also reaches through the Arena helpers for worlds, entity lookups and plain ticking. That copy-paste buries what each test is about and makes the lifecycle easy to get subtly wrong in a new class. I want these classes, TendrilTest among them, to get the running game and the common lookups from one shared place, so a test class only states its own setup.

Right now TendrilTest owns the whole game lifecycle. It keeps a @TempDir static Path runDirectory and a static Main.Game game. A @BeforeAll start() calls Main.start(runDirectory) and looks up the overworld with Arena.world(game, "overworld"), and a @AfterAll stop() calls game.stop(). PhaseEndTest, AncientPortalTest and EyeballTest carry the same block almost word for word, so the duplication is the cause. Nothing is broken. Every new test class simply has to remember the same ceremony, and the world and tick helper calls thread game through by hand.

My plan is to move the lifecycle into a shared base class, GameTest in the testing package, that the test classes extend. It holds the temp directory and the static game, and it does the start and stop. It also offers protected static helpers: dimension(name) for Arena.world(game, name), entities(world, type) for Arena.entities, and ticks(n) for Arena.tick(game, n). AncientPortalTest also wants a playerIn(world, x, y, z) that moves the player into a dimension and puts them at a spot. I would rather use inheritance than a JUnit extension or parameter injection here. The tests already read game as a static field and call it everywhere (game.useOnBlock, game.player(), game.tick()). A base class keeps all of that source-compatible with no extra plumbing, and keeps each test's calls short.

With the base class in place, TendrilTest extends GameTest and keeps only its own static overworld field. Its @BeforeAll shrinks to overworld = dimension("overworld"). The Path, Main, AfterAll and TempDir imports go. The entity lookups and the plain tick calls switch to the inherited helpers. Arena.tickUntil, Arena.floor and the rest stay as they are. They carry messages or set up blocks and are not part of the lifecycle, so I'd leave them to a later pass rather than widen this one.

Ordering of the static lifecycle hooks is the edge case that matters. JUnit runs a superclass's @BeforeAll before a subclass's, so the base class must start the game in its own @BeforeAll before TendrilTest.start() calls dimension(...). I have to give the base hook a name other than start. Otherwise the subclass's static start() hides it and JUnit skips the parent's method, and game is null. The same goes for the stop hook, which should stay in the base class and run after everything. The temp directory must be a static field on the base class, so it is shared for the class's lifetime and is still present when the game stops.

The other game-driven test classes need the same conversion. PhaseEndTest and AncientPortalTest lose their lifecycle entirely. EyeballTest keeps a @BeforeAll that builds its floor and places the player in phase1, and it needs the same hook-naming care. Any class I don't convert keeps working as long as it still has its own lifecycle. I should look for others that match the pattern.

The existing tests don't change in what they check. The assertions on printed messages, grabbing, breaking blocks in the band and none below height 67 should pass as before. That the suite still runs green is the check that the base class brings the game up before each subclass's setup and shuts it down after.